Several parameter and field names in the stroke-operate activity and the cloud-book preview screens say nothing about what they hold. Examples are `value` for the WeChat share target, `hwDataParseList` or `ds` for a stroke's points, `i` and `flag` for pager state, and `irLink` for pen connection. A reader has to trace each call to learn what the name means. The goal is a naming pass that gives these variables names matching their roles, with no change in behaviour. That makes the share flow and path drawing easier to follow and safer to edit.

In this activity, `getShareLink(final int value)` carries a number through the share request's callback into `shareToWX(value, data)`. There it ends up as `req.scene` on the `SendMessageToWX.Req`. So the value is the WeChat share scene, and I'm renaming it `scene` in both methods and their `@param` javadoc tags. The same goes for `addHwData2Path(List<HWPoint> hwDataParseList, Path path)`. That list is simply the points of one stroke, which the loop walks with `moveTo` first and then line segments. "hwDataParseList" suggests a parse result, so `hwPoints` fits better. The preview fragment's copy of `addHwData2Path` names it `ds`, and I'll give it the same name so the two read alike.

This is a pure rename, so I'm not touching any logic. In particular, I'm leaving the redundant `hwPoints != null &&` guard after the null return as it is. Cleaning it up would mix a behavioural-looking edit into a naming pass, and the result would be identical anyway. The loop variable `wdpoint` also stays for now. The risk in a rename like this is an anonymous inner class capturing the old name. `getShareLink`'s parameter is `final` and is read inside `onSuccess`, so that reference has to change too, or it won't compile.

The same pass covers the other screens. `mIndicatorSeekBar` becomes `mIndicatorSeekChange` in the preview fragments, because it is a listener, not a seek bar. `i`/`flag` become `pageIndex`/`isPageHandled` in the reverse-record activity, including inside the posted runnable and the comments that name them. `irLink` becomes `isConnected`, and the request object called `builder` becomes `request`. No test should change. The check is that everything compiles and that sharing and stroke drawing behave exactly as before.